These HTML screens misbehave when they are recreated or when their renderer dies. A screen opened with a navigation page extra jumps back to that page on rotation and loses the user's in-page history. Pressing back after the WebView is gone crashes. The WebView is also never released when the screen is destroyed. Recreated screens should restore where the user was, back should fall through to closing the screen, and teardown should free the WebView.

Right now onCreate checks the NAVIGATION_PAGE extra first and loads that asset page whenever it is non-empty. Saved state is consulted only in the else branch. A recreated activity keeps its launch intent, so after rotation the extra is still there and restoreState never runs. The existing comment even describes this as intended. I'll gate the extra on savedInstanceState being null, so restored history wins, and rewrite the comment to match. The same applies to the sibling Html screens. onSaveInstanceState also never calls super, so the activity's own view state is dropped. I'll add that call.

onKeyDown dereferences webView unconditionally. From other code's comments, webView is probably nulled when the render process is gone, so back would throw. Adding a null check lets the key fall through to the activity's default handling. onDestroy calls super but never destroys the WebView, which probably leaks it. I'll destroy it there when it is non-null. A test should kill the renderer, send KEYCODE_BACK, and assert that onKeyDown returns true with FLAG_START_TRACKING set. That shows the activity handled the key instead of crashing.